The first page has three problems. In a section with several picture entries, every picture slot shows the image of the first entry, even though tapping it opens the right item. Pressing refresh adds a second copy of the banner, popular and list data on top of what is already there, so the screen fills with duplicates. The banner rotation timer also keeps running after the activity is destroyed. The page should show the right images, refresh cleanly, and stop the timer when it goes away.

In the loop over `listData`, each picture entry sets the tag of `detailImage` from its own `entry`, but the image request reads "showpic" from a cached `firstEntry`. So the tag and the image come from different entries whenever the picture entry is not at index 0. The fix is to read "showpic" from the same `entry` whose tag was just set, and to drop `firstEntry`, which nothing else uses. `refresh` today removes the views from `popularContainer`, `bannerFlipper` and `pageControl`, but it leaves `bannerList`, `popularList`, `listItems` and `listContainer` alone, and its own comment says so. `loadFirstPageData` probably appends to those lists, so each refresh adds to the old data. I'll clear the three lists and `listContainer` as well.

I'm choosing not to copy everything `onResume` does. The comment in `refresh` says `onResume` also resets `currentIndex`, and I'll keep that difference and update the comment to match. `bannerTimer` is started somewhere else and is never cancelled, so I'll override `onDestroy` to cancel it before calling super. Still to check: whether `bannerTimer` can be null at that point, and whether `onResume` starts a new timer on top of the old one. A test should cover three things: a section whose picture entry is not first loads that entry's "showpic"; the list sizes stay the same after two refreshes; and no timer task runs after the activity is destroyed.